Several activities refer to their view binding through a one-letter name, b, and use other terse locals such as mob, a and et. That makes the screens harder to read and search. Every screen should use one readable name for the binding and use descriptive locals. Behaviour stays exactly as it is.

In ChangeMpinActivity, onCreate inflates ActivityChangeMpinBinding into a local called b and sets its root as the content view. It wires btnBack and btnCancel to finish(). It gives btnUpdate a DispatchClickListener built with 13, the binding and the activity. Other activities use the same short name, either as a public field (AppLockActivity, NotificationsActivity, EditProfileActivity) or as a local (ServerConfigActivity). A single letter says nothing about what it holds, and searching for it finds almost everything.

I will rename b to binding everywhere, treating it purely as a rename. The listener wiring, the dispatch code 13 and the argument order all stay the same. In this file the binding is a local, so nothing outside refers to it. The public fields in the other activities are a different case. Helper classes probably read them, so I still need to check every field access across the project and update each caller in the same change. After that, a build should compile cleanly, and existing screen tests should pass without changes.